The add-fetcher submit callback, like the other response handlers in the UI, still extends the unnamed BaseResponseHandler and receives RequestCallback. The app's network calls go through the AndroidQuery library, so these handlers should be real AndroidQuery callbacks with that library's callback signature and status object. The response handling itself must not change: a "200" status still opens the conform screen, and anything else still shows the server's message.

Today AddFetcherSubmitCallback extends BaseResponseHandler<JSONObject> and overrides onResponse(String data0, JSONObject data1, RequestCallback). When the status field equals "200" (compared ignoring case), it calls activity.returnToConform with fetcher_id and nickname taken from the "data" object. Any other status shows a snackbar on roomEdit with the "msg" field. A JSONException shows "系统错误". I want it to extend AjaxCallback<JSONObject> and override callback(String url, JSONObject response, AjaxStatus status). I am renaming the parameters to url and response so the code says what they hold, instead of leaving data0 and data1. The body stays the same apart from using the new names.

I am moving the whole family of handlers at once: the phone lookup, comment add, express conform, withdraw, balance and cancel callbacks. Switching them one at a time would leave the project with two callback bases. I am keeping the typed JSONObject generic here, unlike the raw-typed handlers that cast. The wiring that passes these callbacks into requests probably also needs a look so it uses the AndroidQuery API. A test should feed "200" and a non-200 response, and a malformed body, and check that the activity gets returnToConform, the msg snackbar and the error snackbar respectively. A null response from a network failure would still throw here; the new AjaxStatus gives a way to deal with that later.